The eBG challenge handler has three failures around sign-in. Only the first handler instance gets the services configuration, so sendChallengeRequest on any later instance throws a NullPointerException. Resetting state to force a fresh sign-in leaves authStep at whatever step was last reached, so the next login does not restart at the credential step. When a login response has no Status, the failure branches for steps 1, 2 and 3 dereference a null status and throw instead of reporting that authentication is still required. Every instance should work, a reset should return to step 1, and a missing Status should produce a normal "required" result.

At the moment the constructor builds the shared httpClient and loads servicesConfig only while httpClient is null. The client is static but servicesConfig is an instance field. So the first instance ends up with both, and every later instance has the shared client and a null servicesConfig. The comment already in the constructor admits that sendChallengeRequest then throws a NullPointerException on those later instances. The fix that follows from this is to make servicesConfig static, so it is loaded once and shared the same way the client is. I could instead reload the configuration on each construction. But the guard exists to do this work once, and the configuration probably does not differ between instances, so sharing it matches the intent. I'll also update the comment to say that later instances share both.

resetState clears the cache and sets authStatus to "required", yet it is documented as the way to force a fresh sign-in. Its comment says authStep is left as it is because updateState sets it from the response. The trouble is that before the next response arrives, anything reading authStep still sees step 2 or 3. Setting authStep to "1" in resetState makes a reset consistent with "required". Any later response can still overwrite it as before.

In the failure branches for steps 1, 2 and 3, the code writes errorCode and errorMessage from statusJSON.optString. The step-1 comment notes that statusJSON can be null there, because a missing Status also fails the login check, and the same applies to the other two steps. I'll guard each read and write an empty string when statusJSON is null. The alternative is to skip the error fields entirely. Writing empty strings keeps the result shape the same for callers, and it matches what optString returns for an absent key. The authStep, authStatus, clientTier and resultJSON assignments stay as they are.

Some edge cases remain. A null context is still only rejected while httpClient is unset, and making servicesConfig static does not change that. Since the configuration is now static, its lifetime is the process rather than one instance. Anything that expected to load a fresh configuration by creating a new handler would need a look, though probably nothing does.

Tests should cover four things. A second handler instance should send a challenge request without throwing. After reaching step 2 or 3, resetState should leave authStep at "1" and authStatus at "required". For each of steps 1, 2 and 3, a failed response with no Status should return authStatus "required", the matching authStep, and empty errorCode and errorMessage. A failed response that does include a Status should still carry its code and content through unchanged.